The shop client has no way to browse the catalogue or to check whether an installed product has a newer version. Callers of the shop service need three operations. The first returns a page of product summaries of a given type, from a start index, with at most a given number of entries. The second returns a page of full product details of a given type. The third returns the upgrade for a product at a given version, or null when there is none. Without these, the store screens cannot list products or offer upgrades. Failures must be reported the same way as for the existing shop calls.

The Thrift billing client already holds the send and receive plumbing for the other shop calls, and the remote client wraps each call in the same pattern. It takes a request id, gets the client through executeGuarded, passes service and transport errors to the handlers, releases the id in a finally block, and rethrows checked exceptions through sneakyThrow. None of the three new operations exists yet, in the ShopService interface, the remote client or the Thrift client, so I add a send and recv pair for each to the Thrift client. Then I implement the interface methods in the remote client using that same wrapper.

The summaries call and the products call have the same reply shape. Field 0 holds the struct and field 1 holds a ServiceException. So I read both through one generic helper, built on a result struct that reads field 0 into a target instance the caller supplies. The helper returns the success value if there is one. Otherwise it throws the service exception, and failing both it throws a TApplicationException of type 5 with a "failed: unknown result" message. Writing a separate result class for each call would only copy this logic.

The upgrade call can't use that helper, because an empty success is a valid answer here: it means no upgrade. Its recv therefore checks for the exception first and otherwise returns success, which may be null. On the send side, the remote client takes locale and region from ClientInfo and sends them as the fourth and fifth arguments. Tests should cover, for each call, a reply carrying the struct, a reply carrying the exception, and an empty reply. The empty reply should throw for the two list calls and give null for the upgrade call. Tests should also check the argument order on the wire.